The generated binding class for the recent-read sync guide layout calls base-class methods under short, opaque names: u(...) when it builds its binding array, G(root) when it tags the root, A() to request a rebind, and i() and w(...) for the rebind pass and field-change hooks. Other binding classes in the module use the ViewDataBinding names. This class should use those same descriptive names, so it reads and maintains like its siblings and stays consistent with the base class.

Right now this binding's constructor calls u(...) to map the view tree into the bindings array and G(root) to tag the root. invalidateAll() sets mDirtyFlags to 0x1 and then calls A(). The class also overrides w(int, Object, int) for field changes and i() for the binding pass, and a comment in invalidateAll() refers to "the next i()". Nothing is actually bound here. i() only clears the flags, and w returns false from an empty switch. So the names are the only problem. Behaviour stays as it is.

The sibling bindings are being moved to the ViewDataBinding API names in the same sweep: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The new EndContentsVolumeCountBindingImpl is already written against exactly those names. I'm renaming each call and override one-for-one, keeping the same arguments, the slot count of 4, sIncludes and sViewsWithIds. I'm not adding an adapter layer that maps the short names onto the real ones. That would leave two vocabularies in play, and the overrides must match the base class signatures anyway. The comment in invalidateAll() gets the same rename so it names executeBindings().

The edge case is the overrides. If the base class declares onFieldChange and executeBindings and this class still overrides w and i, those become stray methods. The abstract ones would then go unimplemented or the real hooks would never run, so the compile will tell me if I miss one. A quick check should confirm that after inflation hasPendingBindings() is true, and that it becomes false once executeBindings() has run.